Nearly every ranked screen copies the same rendering steps: draw the background, render the widgets and tooltip, then draw a centered title at some height. Many also override init only to add a Done button. That duplication makes the screens inconsistent and tedious to change. The shared screen base class should provide these defaults so each screen keeps only what is specific to it. What appears on screen must not change.

In RaceInfoScreen the render method calls method_25420 for the background, then the super render from RankedScreen, which draws the widgets and tooltip. After that it calls drawCenteredTextWithShadow with the title at y 8. RaceResultScreen, MatchTimelineScreen, UserProfileScreen, UserReplayDownloadScreen, RankedMainScreen and NoticeMessageScreen all repeat this sequence, differing only in the title's y value. Several of them also override method_25426 just to call addDoneButton. I will give RankedScreen a default init that adds the Done button, a renderWithTitle(matrices, mouseX, mouseY, delta, titleY) helper, and an addCloseButton(y, text) method that addDoneButton will delegate to.

RaceInfoScreen overrides init to run a one-time fetch behind the requested flag, so I need to check whether it should also call super for the Done button, as RankedMainScreen now does. I will also tighten the comment that explains why the fetch happens on first show and not in the constructor. The explicit false and null field initializers are redundant, so I will drop them; volatile on race stays. Order matters inside renderWithTitle: background first, then widgets and tooltip, then title, which matches each screen today. A test should confirm the title heights are unchanged (8 here) and that exactly one Done button exists.